The cheque web-service request serializers write and expect elements in a schema namespace that does not match the CBS schema namespace the service actually uses. For the invoice-of-cheque-detail inquiry, the request header, CompAbbr, CompRefNo, PayType and LastInvSeq all carry the wrong namespace URI. Because of the mismatch, requests do not line up with what the service expects, and incoming elements are not recognised. Every element of this request should use the service's real CBS namespace, consistently with the sibling cheque serializers.

Right now InvoiceOfChequeDetailInquiryRequestType_LiteralSerializer builds each element QName from a hard-coded namespace string. That covers the InvoiceOfChequeDetailInquiryReqHeader element, the RequestHeaderType type name, CompAbbr, CompRefNo, PayType and LastInvSeq. The string is not the CBS schema namespace the service publishes. Literal serialization matches elements by full QName, not only by local name, so a request written this way lands in a namespace the other side does not know. On the way in, correctly qualified elements would not match these names either. The sibling serializers have the same problem, and they do not all use the same wrong namespace, so the cheque services do not even agree with each other.

The fix is to replace the namespace URI in every one of these QNames with the real CBS namespace and leave the local names alone. The XSD type QNames, integerTypeQName and the string type, come from SchemaConstants and are already correct, so they stay as they are. I could pull the namespace into one shared constant. I am keeping the per-QName literal form instead, because it matches how the other serializers in this package are written, and I am changing the URI in each of them to the same value. The withholding-tax and inquiry-cheque-distribution request and response-detail serializers need the same correction. I still need to check any remaining serializers and the type mapping registrations.

A test should serialize an InvoiceOfChequeDetailInquiryRequestType and check that the header and all four body elements are emitted in the CBS namespace. It should also deserialize a sample message qualified with that namespace and confirm that every field, including the LastInvSeq integer, is populated.